Tapping a news row in a section such as home does not play its video properly. The row's video is not one of the section's own rows, so it is handed to the player as if it sat somewhere in the section's list, which it does not. A tap on a news row should play that row's own content, titled as expected. Video rows must still play at their place in the section.

In SectionFragment.onCellClicked, any Video goes to playback().play(adapter.items, adapter.items.indexOf(content)). That fits a video row, which is itself one of adapter.items. A news row, though, seems to pass a Video that belongs to its package rather than to the section's rows. Then indexOf gives -1, and the player receives the section list with a position that does not exist. My fix is to take the section-list path only when the Video is actually in adapter.items. Every other case falls through to the existing else branch, which probably opens or plays the item's own package. I prefer this to special-casing the news view holder, because it states the real precondition for playing "at its place". The class comment should then say the video must be among the rows.

I'll extend the existing FeedTest case rather than write a new one. After the browse video tap, it navigates to nav://home, taps the LegacyNewsViewHolder at row 3, and waits until the player title is non-empty. It then asserts the title is "Weekly Recap" and that the current content is the same object as news.content. The wait for the PlayerFragment moves into a small player() helper so both taps can use it.